The two Google-backed ad managers have confusing names. `AdMobManager2` is the one that actually serves the ADMOB platform: its banners, native banners, interstitials and reward videos. `AdMobManager`, despite its name, backs the ADX platform. Anyone reading `FYAdSDK` or the banner, interstitial and reward-video tasks has to remember this backwards mapping, and it is easy to wire a call to the wrong network. I want each manager named after the platform it serves. Every ADMOB call site and every ADX call site should read unambiguously, and ad behaviour should stay exactly the same.

Right now `FYAdSDK` sends ADMOB work to `AdMobManager2`. That covers applying consent when `AdPlatform.ADMOB` is enabled, hiding the native and regular banners in `closeBannerAd`, the two-minute native-banner refresh check against `getNativeBannerShowTime()`, and `reset()` during the re-init path. ADX work goes to `AdMobManager`: consent for `AdPlatform.ADX`, `destroyBanner()` for `ADX_BANNER`, and `reset()` when ADX is enabled. The code works. The problem is purely the names. The class called `AdMobManager` is not the AdMob manager, and the real one carries an unexplained numeric suffix.

I'm renaming the two classes to match their platforms: `AdMobAdManager` for ADMOB, following the `FacebookAdManager`/`TouTiaoAdManager` pattern, and `AdxManager` for ADX. One alternative is to keep `AdMobManager` for ADMOB and rename only the ADX one. I'm not doing that because an old name whose meaning silently flips would compile against stale call sites and quietly swap the two platforms. With two fresh names, any call site I miss fails to compile instead.

The mapping has to be carried over exactly. Every `AdMobManager2` reference becomes `AdMobAdManager` and every `AdMobManager` reference becomes `AdxManager`, never crossed. In `FYAdSDK` that covers `applyAdConsent`, `hideNativeBanner`, `hideBanner`, `destroyBanner`, `getNativeBannerShowTime`, `loadNativeBanner(-1)` and both `reset()` calls. The guard conditions, the `bannerRefreshTimeout` comparison, and the order of platform resets and `PrefsUtil` writes all stay as they are.

Outside this file, the same swap is needed in `BannerShowTask`, `LoadBannerTask`, `InitTimeoutTask2` (where init order matters and ADX stays last before `scheduleChecks()`), `RewardVideoShowTask`, `RewardVideoShowTask2`, `InterstitialShowTask` and `ShowInterstitialTask`. The manager classes themselves get renamed. Other places probably mention these names too and still need checking: Logger tags, ProGuard keep rules, manifest entries, and reflection strings. Strings won't be caught by the compiler. I also need to grep for any leftover `AdMobManager` text once the rename is done.

There's little new behaviour to test, so a test should pin down the routing. Enabling ADMOB only should initialize, apply consent to, and reset `AdMobAdManager` and never touch `AdxManager`, and the reverse should hold for ADX. The `ADMOB_NATIVEBANNER` refresh should still call `loadNativeBanner(-1)` on the ADMOB manager once the timeout is exceeded. `closeBannerAd` with `ADX_BANNER` should destroy the ADX banner rather than hide an AdMob one.